The AM4 device settings screen has parameter and local variable names that say nothing about what they hold: paramView, paramInt, paramKeyEvent, paramArrayOfByte, param1_am3, localEditor, localIntent, localIntent1, and so on. Anyone reading the alarm handling, the dialog callbacks or the click dispatch has to work out what each one means. I want these renamed to conventional, descriptive names across the listeners, dialogs, alarm save and delete helpers, onClick and onKeyDown, so the class is easier to read and maintain. Behaviour must not change at all.

This class wires up long-click listeners on the three sleep alarm rows and on the active alarm stopwatch. It builds cancel and confirm dialogs, stores and clears the sleep alarm day flags in SharedPreferences, and dispatches clicks in one large onClick switch. All of that works. The problem is only the naming. Callback parameters are called paramView, param1, param1_am3/param2_am3 and paramDialogInterface_am3/paramInt_am3. Editors are localEditor, and intents are localIntent and localIntent1. These names are generic and hide intent.

I plan to use the names Android itself uses for these callbacks. The long-click and click parameters become v. The DialogInterface.OnClickListener arguments become dialog and id, matching the one dialog that already uses id. onKeyDown gets keyCode and event. In deleteSleepAlarm1/2/3 and saveSleepAlarm1/2/3, the editor becomes editor. The byte array passed to the save methods becomes alarm, since its bytes at indices 3, 4 and 5 describe one alarm record. I'm keeping renames local to each method. Public method names and the SharedPreferences keys "SleepAlarm1" to "SleepAlarm3" and "0" to "6" don't change, because other code and stored data probably depend on them.

The two intents in onClick need care. The one declared at the top of the method is used only by the Ima_activealarm_add and Ima_activealarm_stopwatch cases, so I'm naming it activeAlarmIntent. The one created inside the Ima_sleepalarm_add case becomes newAlarmIntent, since it launches AddAlarmActivity for a new alarm. I'll check that no other case in the switch uses the old top-level intent under a name I miss. Intent1 and its siblings in the rel_sleepalarm cases already read acceptably, so I'm leaving them alone. arrayOfInt and i also stay as they are, to keep this change narrow.

Shadowing needs checking. The anonymous OnClickListener classes run inside dialog-building methods, so I have to confirm that no enclosing local or field called dialog or id is referenced inside those bodies. If one were, the new parameter name would silently capture it. Inside the listeners, the bodies reference the parameter itself or the mRel_* fields, so renaming the parameter to v doesn't clash. The stopwatch long-click listener never used its parameter, so renaming it there is purely cosmetic. In onKeyDown, the literal 4 compared against keyCode stays as it is, because swapping in a constant isn't part of a rename.

The Activity overrides onClick(View) and onKeyDown(int, KeyEvent) stay overrides, because parameter names don't affect signatures. The @SuppressWarnings("static-access") annotations on the editor declarations stay attached to the renamed variables. Nothing outside this file refers to local or parameter names, so no other file needs editing.

No new unit test is really justified for a pure rename. What matters is that the project still compiles and that behaviour is unchanged. Long-pressing an alarm row still turns its background to the pressed shape and opens the delete dialog. Cancel still dismisses the dialog and restores the backgrounds. Adding a sleep alarm still passes num as 1, 2 or 3 depending on which rows are shown. The active alarm add and stopwatch paths still send haveData 0 or 1 with the right activeAlarm value and request codes 5 and 6. A quick manual pass over those flows, or an instrumentation test that checks the extras on the launched intents, would confirm it.